Two `thenComposeAsync` calls in `GroupScimAdapter`'s group-patching code cast the result of the Optional map/orElse chain to a raw `CompletionStage`. That raw type makes the future chain untyped and triggers unchecked warnings. Each stage should carry its real type, `CompletionStage<AdapterResponse>`, so the compiler checks the whole pipeline.

In both `thenComposeAsync` calls, the lambda takes `optionalGroupInTarget`, maps a present group to `patchGroup(...)`, and casts the result to a bare `CompletionStage`. With a raw type there, `thenComposeAsync` cannot infer `U`. The chain that follows loses its generic type, and the method probably compiles only through unchecked conversion. Parameterizing the cast as `CompletionStage<AdapterResponse>` restores inference. The runtime path stays the same: the same `patchGroup` call runs inside the same `map`.

I keep the cast instead of reworking the Optional chain into an if/else. That is the smallest change, and the `orElse` branch probably needs a common type anyway. I still need to check that every branch of those chains actually produces an `AdapterResponse` future, or the typed cast will fail to compile. A different cast change is happening elsewhere: a `(TokenInfoMedia)` downcast is added to the `addToken` argument in `SessionTokenGenerator`, rather than a raw `CompletionStage` cast being parameterized. Existing group update and patch tests should pass unchanged. A compile with unchecked warnings enabled should show that these two sites no longer warn.